Callers that spawn mod entities (the god item, dark amulet, evil eye) have to cast the values from the entity registry back to EntityType or EntityType<X>. Sometimes they cast to a raw type. The registry should hand back properly typed entity types so these casts and the warnings that come with them go away.

Right now the generic register helper in VizerModEntities wraps the builder's m_20712_ result in an explicit (EntityType<T>) cast. Its Javadoc says the cast is unchecked but holds. Because of that, and probably because of how the RegistryObject fields are declared, call sites don't trust the type. GodItem casts VIZER.get() to raw EntityType and then to VizerEntity. DarkamuletItem casts GLASGOW.get(). EvilEyeItem casts ALL_KNOWING_EYE.get() to raw EntityType. m_20712_ on an EntityType.Builder<T> already returns EntityType<T>, so the cast in the supplier is redundant, and I drop it along with the Javadoc sentence about it.

With the registry objects carrying EntityType<T>, each caller can use .get() directly. m_20615_ then yields the entity itself, with no downcast. The EntityType imports become unused in those item classes and go too. The other entity fields still need a check to confirm they are declared with concrete type parameters. A compile with unchecked warnings enabled is the real test that nothing depends on the raw forms.